The JSON parsing factory for audio items names its input parameter `obj`. That name says nothing about what the argument is, and it sits oddly next to other parsers and helpers in the codebase that are being moved to descriptive names. A sibling helper, the text width measurement in the card view, is getting the same treatment, with `str` becoming `text`. I want `fromJson` on the audio item to take a parameter whose name says it is the JSON payload. This is purely for readability. Parsing results, defaults and null handling must not change at all.

`fromJson` currently takes a `JSONObject obj`. It returns null when that object is null. Otherwise it builds an `AudioItem2`, runs `ContentItem.parseContent` over it, and reads a set of fields with opt defaults. These include `audio_url`, `album_id` (null default), `audio_index` (0), `duration` (1500), the audio source and id keys, and `related_audios`. Inside the `related_audios` branch it also reads `audio_count`, and afterwards it reads `recommend_audio`. Every one of these reads goes through `obj`. The only problem is the name. `obj` is generic, and since the method is all about JSON, calling the parameter `json` makes each `json.optString(...)` line read naturally.

The fix is a plain rename of the parameter and all its uses inside the method body. I'll keep the local `audioItem` and the arrays `arr` and `recommendArray` as they are, to keep the change narrow. A rename inside one method can't affect callers, because Java binds arguments by position. I do need to catch every reference, though, because a missed `obj` would not compile. There is also a chance that a field or local named `obj` exists elsewhere in the class and would silently capture the reference; that still needs a look before I trust the compiler. The empty `if(TextUtils.isEmpty(audioItem.url)){}` block and the three-slot limits I leave untouched, since this is not a behaviour change. The Javadoc above the method doesn't name the parameter, so it stays valid.

The same kind of rename happens in `NewsBaseCardView.measureTextWidth`, and other files probably get similar touch-ups. Existing tests for `fromJson` should keep passing without edits. If coverage is thin, I'd pin down a null input returning null, a missing `duration` giving 1500, and `audioCount` staying 0 when `related_audios` is absent, to confirm the rename changed nothing.